The application DAO and the trigger DAO each build the same kind of WHERE clause by hand: active rows, an optional version, then equality filters on text, boolean and integer columns, with values collected as parameters. The two copies can drift apart, for example in how quotes are undoubled or how "1"/"true" is read. The logic should live in one place, and the queries should stay exactly as they are now.

Today `where` in CrsApplicationDAOImpl starts from " WHERE active = TRUE" and adds " AND version = ?" when the version is 0 or above. For each text column given (configImplClass, applicationName, applicationType) it adds a clause and a parameter with doubled quotes collapsed back to single ones. applicationID and numOfSessions become Integers, and applicationEnabled becomes a Boolean that is true for "1" or any case of "true". CrsTriggerDAOImpl has the same body with other columns. I want one small package-private builder that takes args and the version and offers text, flag and number steps, each doing nothing when the value is null, and whose toString gives the clause. A chain keeps each DAO's filters readable on a few lines. A helper that took parallel arrays, which the current loops hint at, would spread one filter over two arrays and would not mix the three column kinds.

Order matters, because clauses and parameters must line up with each other and with the callers. So I keep the same column order in both DAOs: text columns first, then applicationID in the application DAO. A test should check the exact SQL text and the args list for a mix of null and given filters, a negative version, quote undoubling, and the "1", "TRUE" and "0" flags. A non-numeric id still throws NumberFormatException, as it does now.